Two things on the trade screens are wrong today. The history entries in both the ordinary and the credit trade menus (历史成交, 历史委托, 资金流水, 新股配号) should open the same query forms the history menu opens, with the right function id and a title like "新股配号查询". The call button on the service info screen needs CALL_PHONE, which newer Android grants only at run time. It should ask for that permission and place the call once the user grants it, not fail. Both behaviours need to be held by the menu tests.

The menu test currently walks the two trade menus' routes and checks the entrust, transfer and account-change entries. It says nothing about the history entries in either menu. Its service info test expects a click on call_btn1 to start an ACTION_CALL intent straight away. The click listener is about to check CALL_PHONE first and request it when it is missing. Under Robolectric that permission is not granted by default, so the old test would now see a permission request instead of a call. The test has to follow the new flow.

For the history entries, the menu listener will match the entry title against the history menu's titles, in the history menu's order. It then starts TradeFormScreen with that menu's function id and the title plus "查询". I am matching on the title rather than on positions because the listener already dispatches by title: ids shift when the transfer group is left out. In the ordinary menu, the child positions 1,3 through 1,6 should each route to TradeFormScreen. The last one opened should carry id_Mark 11206 and name_Mark "新股配号查询", which checks both extras in one assertion. In the credit menu the history entries sit at 5,3, 5,4 and 5,11, not together. Three TradeFormScreen routes, with the last carrying id_Mark 11204, show that title matching finds them wherever they sit. I reuse the existing routes helper and the `last` intent it leaves behind, so no new plumbing is needed.

For the call test, I want to pin down the whole handshake. First, the click starts the system permission request, which shows up as the next started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Next, the last requested permission is exactly CALL_PHONE. I then grant it on the shadow application and feed onRequestPermissionsResult the request code and permissions Robolectric recorded, with PERMISSION_GRANTED. Only after that should the next started activity be ACTION_CALL with "tel:" plus the text of call_txt1. Taking the request code from the recorded request, rather than hard-coding it, keeps the test independent of the listener's choice of code. The test name changes to say it asks first.

Edge cases: a denied request, or an empty grant array, should place no call. The result handler only calls when the first result is granted. This test covers the granted path only, and a denial case could follow later. The path where the permission is already granted still calls at once, and it is worth a look whether another test exercises it. The new imports are Manifest, PackageManager and ShadowActivity.